The date and timestamp comparison test, like its sibling number tests, has piled up overlapping assertions that restate what neighbouring checks already show. I want it trimmed to a smaller set of distinct checks so it stays readable, while the behaviour it guards stays covered.

Right now the timestamp block in LocalDateTimeTest parses "2004-03-07 10:05:30" and checks compareTo three ways. It compares against an equal timestamp built from fields, a timestamp one second later, and a timestamp from the previous year-end. It then checks that LocalDate "2004-03-07" orders before "2004-11-01". After that it checks LocalDate equality, hashCode, and inequality against the next day. I plan to drop the previous-year-end comparison and the LocalDate ordering check. The ScaledNumberTest cleanup that goes with this drops similar near-duplicates.

There is one risk. Removing the LocalDate ordering line leaves this block without any LocalDate compareTo check. Before I remove it, I need to confirm that LocalDate ordering is exercised somewhere else. If it isn't, I should keep that one. The equal and later-second timestamp checks stay, so the zero and negative results are still pinned down. A positive compareTo result for timestamps should also still be asserted somewhere.